Every visit-screen test class repeats the same teardown: an @After method that calls VisitScreens.destroyAll() to close whatever activities the test opened. If a class forgets it, activities leak from one test into the next. The tests should instead have their activities cleaned up automatically by the server rule they already use, so each test class stays short and can't forget the cleanup.

Right now each visit test class starts activities with VisitScreens.start and declares its own @After destroy() that calls VisitScreens.destroyAll(). The plan-management test also calls destroy() partway through a test, so it can open the screen a second time with a different reply. The cleanup is a hand-copied step that every class has to remember, even though each class already has a ServerRule as a @Rule. Since the rule already wraps each test and sets up the server, it is the natural owner of screen lifetimes.

So I'll start activities through server.start, which has the same signature and returns the same ActivityController. The rule should then destroy them on its own after each test. The mid-test reset becomes server.destroyScreens(). After that, every @After destroy() and the org.junit.After import can go. VisitScreens.intent stays as the way to build intents. ServerRule still needs a look to make sure it tracks the started controllers and tears them down in its after step, including when a test fails. Probably VisitScreens.start/destroyAll should then be removed, or left unused, so nobody goes around the rule. The existing tests cover this, especially the one that destroys screens and opens again in the middle of a test.